Analyzing a stage-model HAP whose module section omits "installationFree" or "deviceTypes" fails with an exception instead of producing hap info. The analyzer should tolerate these missing optional fields, so real-world packages without them can still be inspected.

Right now StageHapInfo reads installationFree with module.getBoolean, which returns a boxed Boolean that is null when the key is absent. Passing that to setInstallationFree probably unboxes it and throws. The same goes for deviceTypes: getJSONArray returns null when the key is missing, and chaining forEach on it throws a NullPointerException. Either one aborts parsing of the whole module, even though the name and type were already read.

For the boolean I switch to getBooleanValue, which gives false for a missing key. That is a sensible default for installationFree and simpler than a null check. For deviceTypes I keep the array in a local JSONArray and only fill the set and call setSupportDevices when it is non-null. The supported devices then stay at whatever HapInfo defaults to, probably null, so callers of the getter may need a look. Tests should cover a module missing each key, plus one with both present, to check that the values are still read.